On the baby kick list screen, the data binding types the fragment uses have names that do not match their layouts. The list uses a binding named after "baby kick list", and each content row uses a generic "text pair" binding. We want both to follow the layout-derived naming the rest of the app is moving to, so the screen, its row cell and their bindings can be traced to each other easily. The list must still inflate, and content rows must still be bound.

Right now `BabyKickListFragment` inflates its view through `BabyKickListBinding.inflate` and sets the fragment's `viewModel` on it. In the adapter's `onBindViewHolder`, header rows get no binding. For a `BabyKickContentItem`, it checks whether the holder's binding is a `TextPairBinding`. If it is not, it returns early and leaves the row unbound. The list binding is now typed by the `fragment_baby_kicks_list` layout, and the row cell has its own `ViewBabyKickContentCellBinding`, which carries a `BabyKickContentItem` view model and two text views. The fragment has to reference these types. I am renaming the imports and uses rather than keeping the old names around through aliases, because the point is that the names match the layouts.

The risky part is the type check in `onBindViewHolder`. It is a silent guard. If the holder's binding type changes and the check still tests for `TextPairBinding`, nothing fails to compile, but every content row returns early and shows empty. So the check and the KDoc that describes it have to name the new cell binding together. The code that creates the view holders probably needs a look too, to confirm it inflates the cell layout whose binding passes this check. The shared binding mapper also changes its imports, so anything else that still refers to the old names needs checking. A test should show that the fragment inflates, that content rows actually receive their `viewModel` (both texts populated), and that header rows stay untouched.